Robolectric tests in this module each reset process-wide static state by hand in their @Before methods. That state includes the widget singletons, the widget database holder, the keep-alive flag, the fast-click timestamp and the shared-preferences cache. Each test class does it slightly differently, and some skip pieces, so leftovers from one test can leak into the next. The reset should happen in one place, at the point where each test's application starts. Every test should then begin as a fresh process without per-class boilerplate.

Today AppWidgetLifecycleTest calls a private resetSingletons() in both setUp and tearDown. It nulls sInstance on AppWidgetViewManager and AppWidgetAdder through its own reflective setStatic helper, clears AppWidgetDatabaseHolder.sInstance, and sets AppWidgetKeepAliveService.isRunning to false. The other test classes each repeat some subset of this. Some also zero FastClickUtil.sLastClickTime or clear AppSpCache.sp. For example, EditTimeActivityTest leaves out the click time and HomeFragmentTest leaves out the keep-alive flag. Robolectric reuses the JVM across tests, so these statics survive while the Application is rebuilt, and any class that forgets a field inherits stale state.

Robolectric creates the application fresh for every test, which makes it the natural place to do this. I'll add a TestApp subclass of App and register it through robolectric.properties, which still needs a look. Its onCreate resets RxJavaPlugins, clears all the singletons and flags, and zeroes the click time before calling super.onCreate(). That order means App's own startup sees clean statics. It clears AppSpCache.sp after super.onCreate(), probably because sp may only be usable once App has initialised it. A shared base test class would also work, but it depends on every test extending it, which is exactly the drift I want to remove. Tests that install an io scheduler handler still do that in their own setUp, and that is fine because it runs after the reset in onCreate.

In AppWidgetLifecycleTest, the setUp and tearDown resets and both private helpers go away. tearDown still calls AppWidgetAdder.getInstance().deInit(). The mid-test "process restart", which nulls AppWidgetViewManager.sInstance, switches to ReflectionHelpers.setStaticField. The existing tests should keep passing in any order. The restart test should still show a new view instance rebuilt with clickCount 2.